The async helper's Promise has become an interface, so the camera repositories that subclass it no longer compile. Connect and disconnect in this repository, like the others, need to build against the new shape and still report connection results exactly as before.

Today `connect` and `disConnect` each hand `Async.action` an anonymous object that extends `Promise<Result<Boolean, Int>>()` as a class, calling its constructor. They override `call` with a parameter typed as plain `Resolve<...>`, which only resolves because the nested type is reached through the superclass. Now that Promise is an interface, the constructor call is an error. The short name probably no longer resolves either, so I write `Promise.Resolve`, matching what most of the other repositories already spell out. The bodies stay as they are: the `OperationDelegateCallBack` handlers, the 0-on-success and SDK-code-on-failure results, and the null-safe `mThingSmartCamera?` calls, which mean nothing resolves when the camera is null.

The same edit is needed wherever Promise is subclassed: the audio, record, playback, time-piece and download promise classes, plus any others the build flags. A test only needs to show that connect and disconnect still resolve with true and 0 on success, and with false and the error code on failure.